The DoAppWebView callback methods carry an unclear "2" suffix (onPageFinished2, onReceivedError2, shouldOverrideUrlLoading2 and the rest). Rename them to the plain names of the WebView client events they forward, so implementers read them naturally. Behaviour must stay exactly the same.

Right now DoAppWebView's inner clients handle the real WebView events and then forward them to webView.callback. The callback methods are onProgressChanged2, onReceivedError2, onPageFinished2, onPageStarted2 and shouldOverrideUrlLoading2. The suffix adds nothing and makes every implementer look odd, ContactAgentHtmlActivity included. So I am renaming the methods on the DoAppWebViewCallback interface to the unsuffixed names, keeping every parameter list the same. The forwarding calls change to match, and so does DoAppWebViewCallbackEmpty, which keeps its do-nothing bodies and its false return. Each override changes too: WebViewActivity, ChatActivity, PropertyDetailsAdapter, EditListingActivity, StaticFileActivity, and this activity, whose shouldOverrideUrlLoading still hands off to presenter.handleHyperlink.

The risk is a rename that gets missed. I am counting on @Override to make the build fail on any stale "2" override. Any caller reached by reflection or outside the build still needs a search. The WebView client classes already define onPageFinished and the other same-named methods with the same arguments. Those sit on separate classes, though, so I do not expect them to clash. A test should pin down that each forwarded event reaches the callback. It should also check that shouldOverrideUrlLoading's return value is still passed back unchanged.